Several test classes reach into the stub server's private "data" field with the same three lines of reflection every time they need to tweak what the server returns, such as banners, articles or lawyers. One test class already keeps its own private copy of this. The tests should get at the live stub content in one shared, readable way, so that each test says only what it changes.

Today, HomeTabTest's banner test looks up StubServer's declared "data" field, makes it accessible, casts the server's value to JsonObject and then edits the first banner's "pic". The same sequence appears in OldHomeTest, MustReadTest, LegalAidTest, ToolsTabTest, MyLawyersTest and FindLawyerTest, sometimes through server.getClass() rather than StubServer.class. LaunchTest already has a private data() helper doing exactly this. I'll move that helper into AppTest as a protected method that returns the live JsonObject and throws ReflectiveOperationException, then delete LaunchTest's copy. MyLawyersTest extends UserScreens, so it only picks the helper up if UserScreens derives from AppTest; that still needs a look.

In HomeTabTest the banner edit becomes a single data() call. The StubServer and JsonObject imports are then unused and come out, while JsonArray stays for the empty "pic". Each other caller swaps its reflection block for data() and drops imports it no longer uses. The method returns the same object the server holds, so edits still show up live. No test behaviour should change; the existing tests passing as they do now is the check.